On a fish-pond member's profile card, tapping the phone icon fires a direct call intent without ever asking for the phone-call permission. Where the permission is not granted, the call cannot start. The icon should ask for the call permission first and dial the member's number only after it is granted. If it is refused, nothing should happen.

In FishPondPopup the iv_phone click handler builds an Intent with ACTION_CALL and a "tel:" URI from model?.userPhoneNumber, then hands it straight to the popup context's startActivity. ACTION_CALL places the call without showing the dialer, so it needs CALL_PHONE. Nothing in the handler checks for it or requests it. I want the click to ask PermissionsUtils.requestOpenPermissions for Manifest.permission.CALL_PHONE and build and start the intent only inside the PermissionListener callback when resultCode is 200. This is the same approach I'm applying to SystemMappingPopup's phone icon, so both cards behave alike. I could switch to ACTION_DIAL, which needs no permission. But that changes the behaviour into opening the dialer instead of calling, so I keep ACTION_CALL and gate it. The URI string stays as before, including when model is null, because that behaviour is outside this fix.

The test should open 阿张's card in MyFishpondActivityTest and click iv_phone before CALL_PHONE is granted, asserting no activity starts. Then it grants the permission through the Robolectric shadow, clicks again, and checks that the started intent's data is "tel:13990000013". BrokerServiceRewordActivityTest gets the same check for 阿梅's card and her number. Whether requestOpenPermissions can work from a popup's context, rather than an Activity, probably still needs a look.